The CMCC portal login and logout address in AuthenPortal is hardcoded to a fixed IP. Other service addresses in the app are hardcoded the same way. Pointing a build at a different portal server means editing Java source. The portal host should be configurable per build through app resources, the way the other service endpoints are.

Right now AuthenPortal builds CMCC_PORTAL_URL from a literal https address with the fixed path /wlan/index.php. Both strLoginUrl and strLogoutUrl start from that value. The door-auth calls and the RTSP player download link elsewhere are moving to string resources (wicity_door_url, wicity_rtsp_player_url). I want the portal to follow the same pattern. I'll keep the path in code and put only the scheme and host in a new wicity_cmcc_portal_url string, then append the path to it.

AuthenPortal isn't an Android component, so it has no Context. I'll read the string through WicityApplication.getInstance() in the field initializer. The catch is that an AuthenPortal built before the application instance exists would hit a null. I need to check where it gets instantiated. The resource also needs a definition in every build flavour's strings, with no trailing slash. A test should confirm the login and logout URLs equal the resource value plus /wlan/index.php.